A permission callback fires its denial handler even when the denied permission was never pending, or was already handled. This can happen for a stray or repeated result, and it ends a request that should keep going. A DENIED result should end the request only when that permission was actually outstanding for this callback.

Right now onPermissionResult removes the permission from remainingPermissions and ignores whether it was there. On GRANTED, it posts onAllGranted once the set is empty. On DENIED, it always posts a PermissionDeniedTask and returns true, whatever the set held. So a duplicate DENIED result, or a result for a permission this callback never asked for, still triggers the denial path and reports the request as finished. The fix is to capture the boolean that remove already returns and require it on the denial branch. That keeps the change inside this method, with no extra lookup and no new state.

Results that are neither GRANTED nor DENIED are not affected here. The GRANTED branch stays as it is. A test should check that a DENIED result for an outstanding permission still posts the denial and returns true. It should also check that a second DENIED for the same permission, or one for an unrequested permission, does not post a denial or end the request that way.